SecureDataKey derives its AES key from the password by calling the JDK's SHA-256 directly, with its own checked-exception handling. The rest of the project has a shared hashing helper. Key derivation should go through that helper so SHA-256 hashing lives in one place and this class is simpler.

Right now `cipher(String password)` gets a `MessageDigest` for "SHA-256" and digests the UTF-8 bytes of the password. It wraps `NoSuchAlgorithmException` in an `IllegalStateException` and passes the digest to `AES256RandomIV`. The project already has `com.renrilin.sha.SHA256` with `generateChecksum(byte[])`, so this class repeats work that belongs there. I'll call `SHA256.generateChecksum` on the same UTF-8 bytes and pass the result straight to the constructor. That lets me drop the try/catch and the `MessageDigest` and `NoSuchAlgorithmException` imports, and add the `SHA256` import.

The one thing I still need to check is that `generateChecksum` returns the raw 32-byte digest, not a hex string or some other encoding. Otherwise keys already stored would no longer decrypt. A test should encrypt with a known password and confirm the result decrypts the same way as before. It should also compare the derived key bytes against a plain JDK SHA-256 digest of the same password.